The radio channel screen has fallen out of step with the code it depends on. The shared rerun view model has moved to its own rerun package, and its selection call has a new name. The channel list adapter has been renamed. The preference, analytics and intent-action helpers are now reached through their companion or instance objects, and the base fragment asks subclasses for one more member. The screen needs to build and behave as before: it updates the playing item, logs analytics, opens the replay detail screen with the chosen item, and loads the channel background the same way.

The fragment still imports RerunViewModel from the old radio rerundata package. It calls rerunViewModel.selectRerun before it navigates to the replay detail screen, and it builds its list with RadioAdapter(radioViewModel = ...). It reaches helpers through PreferenceKeys.getChannelName, AnalyticsHelper.instance and IntentActions.refreshChannelAction. The other rerun screens are being moved to the new rerun package and to the renamed members in the same effort, so this screen has to follow them or it stops compiling.

The selection call matters most. RerunEpisodeFragment reads the chosen item through getSelectedSubItem, and RerunEpisodeInChanelFragment reads selectedSubItem. The radio screen should therefore store the item through selectSubItem. That puts it in the same slot the detail screens read from. If I kept a separate selection path, the replay detail could open with a stale item or an empty one. The comment already says the detail screen reads the selection from the shared model, and that promise only holds if both sides use the same member.

For the helpers I follow the access forms the other screens are moving to: PreferenceKeys.companion, AnalyticsHelper.Companion and IntentActions.instance. I am not going to merge the repeated initialize calls. The comment states that initialize runs before every logging call, and this change is only about reaching the current API. The same goes for the broadcast guard. It still requires an attached adapter and a matching channel name, and it only swaps the adapter cast to RadioChannelAdapter, whose constructor parameter is now called viewModel. I still need to check that RadioChannelAdapter keeps updatePlayingInfo with the same three string arguments and setChannels taking the ArrayList of ChannelDetailModel.

The Glide block chains single-letter calls: b(), b(placeholder), DiskCacheStrategy.b and a(false). What they mean is unclear. I read the intent as center-crop, the grey placeholder, no disk caching, and not limited to the cache, so I write those as centerCrop, placeholder, DiskCacheStrategy.NONE and onlyRetrieveFromCache(false). It is worth checking this against how the other background images are loaded, so the channel header does not start caching when it did not before.

BaseFragment probably now declares clearViewCache as abstract. This screen holds no cached view references beyond the findViewById lookups it does each time, so an empty override is enough. Adding a cache just to fill the method would be out of scope. The receiver registration in onResume keeps the same single action filter. Only the way the action constant is reached changes.

A test should pin down a few things. Choosing a sub-rerun on the radio screen should leave that same item in getSelectedSubItem when the replay detail opens. A refresh broadcast for another channel should leave the list alone, and one for the current channel should update the playing name, artist and cover. The analytics calls should still log content select and screen view with the channel title and the fragment's simple name. Beyond that, the project has to compile with the rerun package move, and I will look for any remaining imports of the old rerundata path elsewhere.